The community repository does not match the rest of the networking code or its callers. It pulls the API wrapper from an old location and exposes results through an accessor called getCode(), which reads like a string field rather than an observable. Several method names are wrong or say nothing: publishGoods actually edits an item, submitGoods is the real publish, and fetchSomeCode, fetchStatus and fetchGoodsDetail hide what they do. Screens and view models cannot tell from the names which call they are making. Bring this repository in line with the machine and app repositories, with names that match the actions.

Every public method in CommunityRepository follows the same pattern. It checks most arguments through Intrinsics.checkParameterIsNotNull (fetchRecentMachines checks none of its own), builds an ApiBackedResource from this.executors and one AhsService call, and returns that call's getCode(). The wrapper is imported from com.qualador.ace.api. The service interface is moving its return types from the old Resource to ApiResponse, and the wrapper now lives as a nested type in NetworkBoundResource. MachineRepository is getting the same treatment, and AppRepository already ends with asLiveData(). This repository is the odd one out, and as written it will probably stop compiling once the wrapper moves.

The plumbing fix is mechanical. I import NetworkBoundResource.ApiBackedResource and replace every getCode() with asLiveData(). One could argue for keeping getCode() as an alias on the wrapper so fewer lines change. But that name is easy to confuse with dto.getCode(), which editing a goods item already uses on the same line. Using the same accessor as the other repositories is clearer. None of the argument handling changes. fetchGoodsList still sends a page size of 9 and fetchCommunityList sends 10. fetchRecentMachines still builds its DTO with String.valueOf, so nulls become "null", and it still hard-codes "10" whatever pageSize it is given. markRead and praise still build their DTOs the same way. fetchUnreadCount still reads the city code from UserPrefs on each call.

The names are the real work. The ones that actually mislead are publishGoods, which calls editNeighborGoods with dto.getCode() and the dto, and submitGoods, which calls publishNeighborGoods. I rename them to editGoods and publishGoods so each name says what it does. fetchSomeCode becomes cancelGoods, after deleteNeighborGoods. fetchStatus becomes offShelfGoods, after offProduct. fetchComments_clearUnread becomes clearUnread. fetchGoodsDetail becomes report. Calling deleteNeighborComment under the name report is unclear, and I want to check the callers and the endpoint before I rely on it. The remaining reads move to a get prefix: getComments, getNeighborGoods, getMyPublishGoods, getGoodsTips, getRecentCommunities and getGoodsDetail. I leave the other fetch methods alone, so I touch no more callers than I need to.

The dangerous edge case is publishGoods. Its name stays the same, but it now does something different, and the signature, (PublicGoodsDto) returning LiveData<Resource<String>>, is identical. The compiler will not flag any caller. Every existing call site that meant "save edits" has to be found and moved to editGoods first. Otherwise an edit would quietly publish a duplicate item. Every other rename breaks the build at its call sites, which helps, because the compiler will list them.

Outside this file, callers in view models or activities probably need updating for each renamed method. The service interface change to ApiResponse has to land together with this. MachineRepository also switches to subscribe on the service instead of subscribeResident. I should confirm that nothing else still imports ApiBackedResource from its old package.

For tests, I would mock AhsService and check that each repository method calls exactly one service method with the expected arguments. The two goods methods matter most: editGoods must call editNeighborGoods with the dto's code and the dto, and publishGoods must call publishNeighborGoods with only the dto. The tests should also pin down the page sizes of 9 and 10, the "null" and "10" values in fetchRecentMachines, and that asLiveData() emits what the service returns.